The action handler for content URLs still types its callbacks with unclear local function types, qu4, Eu4 and Hu4, and with dtc as the return type. Other components, such as the expandable section and the pull-to-refresh list, now take the standard Kotlin function interfaces and Unit. Because of this mismatch, callers have to adapt their lambdas or cast them before they can hand them to this handler. I want the handler's callback parameters to accept ordinary Kotlin function types returning Unit. The dispatch behaviour for collapse, expand, favourite toggling, DSA info and navigation must not change.

Today UrlActionHandler's constructor takes onDsaInfo and onFavoriteToggle as qu4 and onExpandChange as Eu4, all returning dtc. onTrackClick is a five-argument Hu4. In the dispatch code, the expand and collapse branches cast the expand handler to Eu4 and invoke it with Boolean.TRUE or Boolean.FALSE plus the parent id, then return. The "toggle_favorite" branch casts to qu4 and passes the content. When zwb.z matches "s=dsa", the DSA branch casts to qu4 and passes whether "rlp-dsa-compliance" is present. Otherwise it navigates to a RemoteContent.

The need comes from consistency. Neighbouring classes such as LinkedTextContent and ExpandableSectionContent are moving to Function0, Function1, Function2 and Unit, so callers building these lambdas in Kotlin expect the standard interfaces. I am replacing qu4 with Function1, Eu4 with Function2 and dtc with Unit, both in the signature and in the casts at each invoke site.

I am keeping Hu4 for onTrackClick and only changing its return type to Unit. There is probably no simpler alternative for it within this change, and touching its arity or shape would spread further than needed. The class also still extends nothing new and still exposes onTrackClick as X26. I leave that alone, because changing field types risks breaking the other code that reads them.

The risky part is that a raw cast to Function1 or Function2 will fail at runtime if a caller still passes a qu4 or Eu4 instance that does not also implement the Kotlin interfaces. So every construction site of UrlActionHandler needs checking, and each must pass real Kotlin lambdas. The expand handler local is cast rather than typed, so its source also needs a look. A test should pin down four things. "collapse_component" and "expand_component" call the Function2 with FALSE and TRUE and the parent id, and do no tracking. "toggle_favorite" passes the content to the Function1. An "s=dsa" URL calls onDsaInfo with true only when "rlp-dsa-compliance" appears, and does not navigate. Any other URL navigates with the URL and the parent id.